Tapping 问题反馈 on the Mine page does not open a feedback page. CustomServiceActivity is a plain activity that hands straight on to the customer-service chat (or shows "客服暂不可用") and closes. The Flutter customer-service page that CustomServicePlugin was written for never appears, and that plugin is never attached to a real engine. The feedback entry should open the Flutter customer-service page. Its engine should carry the project's generated Flutter plugins, including the Sobot one, and the app should answer the page's calls on com.peltara.serviceplugin for as long as the page is alive. Without this, users get a chat instead of the feedback page.

Today CustomServiceActivity extends BaseActivity. Its initView calls PageLauncher.toCustomerService, toasts "客服暂不可用" if that returns false, and finishes either way. So the page exists only to bounce. CustomServicePlugin, which answers getServiceEnterInfo, getUserInfo, jumpToPageByUri and back on com.peltara.serviceplugin, is only exercised by its test. That test hands the plugin a bare BinaryMessenger and a hand-built ActivityPluginBinding around an empty Activity. It also runs as a guest after ClientN.onLogout, and checks "is_guest":true. A second test checks that the page finishes and that a ZCSobotApi log carries ReadToolApp.SOBOT_APP_KEY, which pins exactly the bouncing behaviour I want to get rid of.

The fix is to make CustomServiceActivity a FlutterActivity. I'll override configureFlutterEngine, call super first so the generated plugins are registered (the Sobot plugin among them), and then add CustomServicePlugin to flutterEngine.plugins. I considered keeping BaseActivity and hosting a FlutterFragment, or keeping the chat hand-off as a fallback. Both keep two paths alive, and the second keeps the page from ever being the Flutter page. Going through the engine's plugin registry also means the framework supplies the real messenger and activity binding. It also means the framework detaches the plugin when the engine goes away, so I don't wire lifecycles by hand. How the Mine page launches this activity, and whether anything else still calls PageLauncher.toCustomerService for this entry, still needs a look.

The edge cases are mostly lifecycle ones. The plugin must answer with the page as its activity. jumpToPageByUri has to start CommonWebViewActivity from the page itself, and back has to finish the page. After the page is destroyed, the channel handler must be gone. A late call should come back notImplemented rather than reach a dead activity. getUserInfo now runs for whoever is logged in, so the test should use a logged-in user instead of a guest.

The test should follow the user's path rather than build a fake host. I'll start the app logged in with AppTestKit.start(login = true), set up MineActivity, and scroll rvMineBuild to position 4 so the row is bound. Then I'll tap "问题反馈" and open the started CustomServiceActivity through AppTestKit.open. From the page's flutterEngine I can assert that plugins has both CustomServicePlugin and FlutterPluginSobotPlugin. Then I'll use engine.dartExecutor as the messenger. I'll turn the call helper into an extension on BinaryMessenger so it works against whichever messenger the engine provides.

The assertions should pin several things. getServiceEnterInfo's first entry has uri "eduai://my/order". getUserInfo's userinfo contains the logged-in phone 13800138000. uploadFile is notImplemented. jumpToPageByUri with a literacy://h5 uri returns true and starts CommonWebViewActivity with the decoded url as the "url" extra, read from shadowOf(page). back leaves the page finishing. After pause, stop and destroy on the controller, getServiceEnterInfo comes back notImplemented, which proves the plugin was detached along with the engine.

The separate test about the chat opening with the app key goes away, because the page no longer opens the chat directly; the Sobot plugin being on the engine is what the new test checks instead. The imports for the bare Activity, FlutterPlugin bindings, ClientN, ReadToolApp and ShadowLog go with it. The other files that change alongside presumably bring in the Flutter embedding for the test environment and the AppTestKit helpers. Those still need checking against the details this test relies on.